Looking up the categories for a device model returns at most one category, even when the model is linked to several categories in the category–brand–model link table. All categories linked to the model should come back, so that the category list for that model is complete.

Right now selectCategoryByModel builds a WHERE clause of the form "( select C.<CategoryId> from CATEGORY_BRAND_MODEL C where ? = C.<ModelId> ) = <Id>". Using a subquery as a scalar in a comparison makes SQLite take only its first row. Each category row is therefore compared against a single category id, and any other categories linked to the model never match. The existing comment says as much. The fix is to test membership: "<Id> in ( select ... )". SQLite then checks each category's Id against the whole set of linked CategoryIds.

The bound model id parameter and the column names taken from CategoryDao and CategoryBrandModelDao properties stay the same, and so do the call to query and its argument. I don't need a join, which could return duplicate category rows when the same category is linked to a model through more than one brand. IN naturally deduplicates. A model with no links still returns an empty list.

A test should insert one model linked to two or three categories, plus a duplicate link through a different brand. It should check that every linked category is returned exactly once, and that categories belonging to other models are excluded.